Several identifiers in the ad channel managers and their shared base class are misspelled, such as isChannelIntialized, setChannelIntialized and mRewadListener. The typos make the code harder to read and search, and anyone who calls the base-class methods has to copy them. These names should be spelled correctly everywhere, with no change in behaviour.

In ApplovinManager the one-time SDK setup is guarded by isChannelIntialized() and setChannelIntialized(), both inherited from BaseChannel. The rewarded-video listener field is named mRewadListener and is passed to adView.show. These names are plain misspellings. The base-class method and field names are the root of it, because every channel manager calls them: AdMob, Ironsource, Adcolony, Vungle and probably others. Renaming only here would not compile, so the BaseChannel methods and the protected field isChannelInitialized have to change in the same pass, along with every caller. That includes the direct field write in VungleManager that resets the flag after a failed init.

I rename rather than add correctly spelled aliases that forward to the old names. Keeping both would leave two ways to do the same thing. Since both methods are public, any caller outside these managers still needs a search. The listener field is private, so renaming it touches only its declaration and its use in show. Nothing else moves, so the initialize-once guard behaves as before. A build plus a check that each channel still initializes once is enough to cover it.